The item click handler in Tab222_2 has unclear parameter names, mAdapter and arg3. In the sibling tab fragments they are mAdapter and mylng, and mAdapter shadows a field name. The file-reading code also keeps a useless string concatenation. I want this cleaned up so the tab fragments read the same way and are easier to follow. Behaviour must not change.

The onItemClick override in this fragment names its AdapterView parameter mAdapter. That reads like an adapter field, and elsewhere it does shadow the fragment's mAdapter field. The long row id is called arg3, which says nothing. I'll rename them to parent and id, the conventional names for this callback. Neither parameter seems to be used in the body, which branches on position, so renaming probably touches nothing else. I still need to check that no code in the handler refers to mAdapter or arg3.

After reading the file and calling fis.close(), the code does str = "" + str. That never changes a String that is already non-null. str is built by appending, and the replace and trim calls on it follow either way, so dropping the line cannot alter the result. The BOM stripping and trim stay as they are. I'll make the same renames and removals in the related Tab222 fragments and adapter so they stay consistent. Nothing behavioural changes, so a test only needs to confirm that the video filename passed on is the same as before.